Display code across the app writes text into views through a TextViewUtils method called setText2. Nothing in the name says how it differs from the other setters next to it, such as setObjectText. The change-school record list, the coach, product, bill and profile screens, and the balance and appointment lists all use it. Readers cannot tell why the "2" is there, and new code ends up picking a setter at random. I want these screens to use one plainly named text setter for strings, with exactly the same text on screen as today.

Right now ChangeSchoolRecordListAdapter uses TextViewUtils.setText2 for the source and target driving school names, the out and in rejection reasons, and every write of the overall status label, "受理中" or "受理完毕". The same file also calls setText directly on some views, such as tvApplyTime, tvInStatus and tvInTime. Within one method, two ways of setting text sit side by side with no stated reason. Other screens have the same mix. ChangeSchoolBalanceListAdapter, AppointmentListAdapter, BillDetailFragment, ProductDetailFragment, ProductReserveFragment, CoachDetailFragment, AppointCoachDetailFragment and PersonInfoFragment use setText2 for plain strings, and some of them also use setObjectText.

The cost is that the name hides what the helper does. Someone reading the adapter cannot tell whether setText2 handles null differently, trims, or applies a placeholder, so they cannot tell whether the direct TextView.setText calls next to it are a deliberate choice or an oversight. I want string call sites to go through TextViewUtils.setText and the "2" variant to go away from these callers, so the name describes the call.

I could instead keep setText2 and document it, or rename callers to setObjectText, since that setter is already used for strings like "￥" plus an amount. Documenting a meaningless suffix leaves the confusion in place. setObjectText probably exists for non-string values, so using it here would blur that distinction. A single string-named setter for string arguments is the smallest step that makes call sites readable. I am also not touching the direct setText calls on views like tvInStatus in this pass. That is a separate cleanup and would widen the change.

The main risk is behaviour around null and empty values. getSourceDsName, getTargetDsName and getConfirmOpnion can plausibly come back null from the server. Fields like student.getIdNumber() or coachName in the fragments could be null too. Before switching, I need to read TextViewUtils and confirm that setText handles a null argument the same way setText2 does: what it shows, and that it does not throw. If they differ, TextViewUtils has to change so setText takes on setText2's handling. Concatenated strings, such as "￥" plus a value or a value plus "￥", are never null, so those sites carry no such risk. The reason rows are already guarded by TextUtils.isEmpty before the write, so the name fields, the profile and coach fields, and uncomposed fields such as vehicleType in ProductReserveFragment depend on the null behaviour.

Every caller has to move together. That covers the record adapter plus all the fragments and adapters listed above, and probably a few more that use setText2. A project-wide search for setText2 should come back empty before the old method is removed, or the build breaks. The status colour logic and the TimeUtils.formatDay calls in the record adapter stay exactly as they are. Only the setter name changes at each site.

A test should pin down that the visible text is unchanged. For the record adapter, that means binding an item with a null applyBean, one with only an out confirmation that is "agree", one whose out confirmation is "disagree" with and without an opinion, and one with both confirmations, then checking the status text and the reason row visibility. For the setter itself, it should check the text shown for a null string, an empty string and a normal value, and compare that against what setText2 produced before.